The project has two ways to write a dp-to-pixel conversion. One is the `dp` extension property, as in `22.dp`. The other is a family of `getDp` helpers, such as `getDp(10)` and `10.getDp()`, which are duplicated in both the utils and utils.ext packages. The duplicates make call sites inconsistent and add overloads to maintain. The codebase should use one spelling everywhere, and the redundant helpers should go away.

The `getDp` functions (both the top-level `getDp(Int)`/`getDp(Float)` and the receiver forms `Int.getDp()`/`Float.getDp()`) in the utils package each call `DisplayUtils.dp2px` directly. The copies in utils.ext just forward to the utils versions. The `Int.dp` and `Float.dp` properties beside them also call `DisplayUtils.dp2px`, so the results are identical. I can drop every `getDp` overload and switch callers to `.dp` without changing behaviour. I prefer this to keeping one `getDp` as an alias because the property is already the shorter form and two spellings are the actual problem. The `@JvmName` annotations suggest Java may call these as `dpOfInt` and similar names, so I need to check for Java callers before deleting them.

In this bottom-more view, I change the `getDp` import to `dp`. The three `setTipsHeight` calls become `22.dp` and `47.dp`, with the same values as before. Every other file that imports `getDp` from either package needs the same edit, including default parameter values like `bigClickDelay`. A successful compile after the helpers are removed confirms that no caller was missed.